EventBus event codes and push-alias parameters are written as bare numbers all over the app: 80002 on login and register, 80003 on logout, 1/2/3 for WeChat pay results, 80001/80011 for banner jumps, plus 2 and 1014 for the JPush alias call. They are hard to read and easy to get wrong between sender and receiver. Give each value one clear, shared name, and keep every value exactly as it is today.

In the registration screen, a successful sign-up saves the login info in Hawk, sets a JPush alias, posts 101 on RxBus and then posts an EventBusEntry with code 80002 and the token. The loginJPush helper builds a TagAliasBean with setAction(2) and calls handleAction with sequence 1014. LoginActivity has the same block, so the literals are copied between the two screens, and other senders use their own unexplained numbers. I want named constants in a shared ConstData class in the base package, next to MyActivity: LOGIN_JUMP, LOGOUT, the WX pay codes, BANNER_JUMP and friends, and SET_ALIAS. The action value should come from TagAliasOperatorHelper.ACTION_SET, because the helper is what interprets it.

The values must match what is used today: LOGIN_JUMP has to be 80002 and SET_ALIAS 1014, and I should confirm that ACTION_SET equals 2, or subscribers and the JPush callback routing will quietly break. The subscribers that compare against these numbers, probably in HomeActivity or other listeners, still need a look so they switch to the same constants. A test should check that login and register still post 80002 with the token, and that the alias call keeps the same action and sequence.